The voucher detail screen in VoucherDetailFragment no longer compiles. The view model, the two-button dialog and the full-screen Lottie dialog have had their APIs reworked, and this fragment still calls the old names and signatures. It needs to be brought in line so that the app builds again. Selecting monster eggs, the alert dialog and the random-choice animation should behave as they did before.

Right now, when the user confirms monster-egg selection, the fragment calls viewModel.loadMonsterEggs with the transaction number. The button label uses viewModel.targetCount as the total. The alert is built with TwoButtonDialog.setTitleText and made non-dismissible through a dismissible property. The random-choice animation is created through FullScreenLottieFragment.Factory.newInstance with an extra integer argument, 2, and the end callback goes through actionListener. These names appear to have been renamed or reshaped where they are defined. The fixes are getMonsterList, selectableCount, setTitle, setCancelable(false), a newInstance that takes only the LottieSource, and animationListener. Other files move to the same refreshed APIs, for example isWinningResult becoming a function call, so this looks like one sweeping alignment.

I am changing the call sites rather than adding compatibility shims back into the view model or the dialogs. Shims would keep two names alive for the same thing. Dropping the 2 from newInstance needs a check: if it was a repeat or play count, I need to confirm how the factory now sets that, so the animation still finishes and fires onAnimationEnd. I should also check that setCancelable(false) blocks back-press and outside-touch dismissal just as dismissible = false did. A test should confirm that the egg list loads for the given tranNo, that the count label uses selectableCount, and that the lottie end callback still runs.